The request entity for querying a branch's service queue marks its JSON keys with an annotation, aFi, whose name and attribute (IconCompatParcelizer) are unclear. Its wire keys, BranchCode and RsvItem, should be declared in a standard, readable way the JSON layer clearly honours, so they keep serialising correctly.

Right now QueryServiceQueueRequestEntity imports app.transfer.aFi and puts @aFi(IconCompatParcelizer = "BranchCode") on branchCode and @aFi(IconCompatParcelizer = "RsvItem") on rsvItem. The names tell a reader nothing. The JSON layer is probably Gson, so I'll use Gson's own @SerializedName with the same strings. Gson then maps the fields directly, and nothing depends on that odd type any more. I'm keeping the key strings exactly the same because the server expects "BranchCode" and "RsvItem". Renaming the Java fields instead would only tie wire names to code style. The fields, getters and serialVersionUID don't change.

The same swap goes across the other entity classes in the branches, mobileOAuth, transfer, common, notificationMessages, accessibility, eFingo and siteCore packages, including the Kotlin SiteCoreResponseEntity. After that I still need to check that no aFi import remains anywhere, that Gson is on the classpath, and that shrinker keep rules cover @SerializedName. A test should serialise this entity with branchCode and rsvItem set, expect exactly the keys "BranchCode" and "RsvItem", and read them back intact.